The view animation helpers (fade in/out, slide up from the bottom, fade out at the bottom) probably no longer compile against the newer Android SDK the project is moving to. The listener overrides declare a nullable Animator, and the auto-cancel setting is written as a Kotlin property. The newer SDK's annotations probably reject both. The helpers should build cleanly against that SDK and behave exactly as they do now. That means the same durations, auto-cancel of a competing animator, and the same tag and visibility bookkeeping.

Each helper builds an ObjectAnimator, turns on auto-cancel so a new animator on the same property cancels the running one, sets a duration, and attaches an AnimatorListenerAdapter. In animatedVisibility the listener records the visibility target as a tag on start. It sets an isCanceled flag on cancel. On end it clears the tag and applies the final state only if the animation was not canceled. The slide-up helper tags the view VISIBLE while running and clears the tag on end. The bottom fade sets the tag and visibility to GONE on end.

The breakage is probably in the platform signatures. The listener callbacks now take a non-null Animator, so overrides declared with Animator? no longer match what they should override. Auto-cancel appears to be exposed only as a setter, so Kotlin's property syntax, isAutoCancel here and autoCancel in the other animation file, probably no longer resolves. The smallest fix is to drop the nullable marker on each overridden callback and call setAutoCancel(true) explicitly. I could try suppressions or a wrapper, but nothing in these helpers ever reads the Animator parameter, so making it non-null costs nothing. The explicit setter call is clearer than relying on synthetic property resolution. The other file has the same autoCancel assignments and needs the same setter change. Any other listener overrides in the project still need a look.

Behaviour must not move. Durations of 1000L and 1500L, the 600f to 0f translation, and the canceled-flag guard all stay as they are. A test should check that starting a second ALPHA animation cancels the first, and that the canceled one clears the tag but leaves visibility alone. It should also check that an uncanceled fade-out ends with the view GONE and the tag cleared.